The view helpers are split across several packages and are called in mixed styles. Image loading sits in one package, date/view helpers in another, and some helpers are plain functions that take the view or context as an argument. Adapters should import the consolidated helpers from their single current location and use the property names the model now exposes, so the list code compiles and reads consistently.

This adapter binds a SelectableTeam row. It imports loadImage from the old util.image package and reads selectTeam.selected to decide whether teamSelectedCheck is VISIBLE or GONE. The helper consolidation moves loadImage into com.selteza.flick.datetime. The other adapters that load logos (LeagueAdapter, RemoveTeamAdapter and the rest) switch to that import as well. SelectableTeam's flag probably now goes by isSelected, so the old import and the old property name both stop compiling here. I only need to update the import and the property read. The visibility logic stays as it is: it sets both VISIBLE and GONE because recycled rows keep their previous state. The click listener is still replaced on every bind.

I'm not adding a compatibility alias in the old package. Every caller is being moved to the new location anyway, so an alias would just keep two paths alive. Other things still need a look: SelectableTeam's declaration and any other readers of `selected`. A test should check that a selected team shows the check, and that an unselected team rebound into a recycled row hides it.